Several screens that no user flow in the current acceptance suite reaches have no tests: the copied product list with its tonnage and fuel filters, the vehicle-anticipation list of my orders, the copied option-selection screen, the entries of the "More" page, and the hits ranking. Any of them could break without notice. Each should be checked against the stub server's data: that it loads what the signed-in user should see, that its filters and buttons work, and that it opens the right next screen with the right extras.

The orphan-screens test class already covers order, logistics and vehicle-archive screens. It signs in against the stub server, starts an activity with a hand-built Intent and reads views directly. Its `row` helper populates a ListView through the shadow and takes a child view. That is too clumsy for screens whose rows load asynchronously and whose headers matter. So I want a `rows` helper that asks the adapter for each view up to the count minus the footers, flattens each to one line of text with `App.text`, and returns the list. Tests can then wait on `rows(list).size()` and compare whole rows.

The product list copy filters through single-choice AlertDialogs opened from `textView2` and `textView3`. Clicking dialog items by index would break if the option order changed, so a `choose` helper finds the item by its string in the latest dialog's adapter and clicks that position. If the item is missing, it fails with the item's name. The flow I want to pin down starts with 所有车型, which gives 8 rows and the title "所有车型". Picking "2-3.5" and "柴油" and pressing `imageButton1` should leave one row starting with CPCD30. Tapping that row should start ProductInfoActivity carrying a Product whose matnr is CPCD30.

For VehicleAnticipateActivity, the branch probably depends on the sales role, so I clear `VehicleApp.SALEROLE` before signing in. I also drain the activity that sign-in starts. The expandable list should reach two groups, and between them they should mention DP20240315004, vehicle C5A100002 and DP20261115005. The right button loads the salesmen before starting VehicleArchivesQueryActivity. That is why I wait on `peekNextStartedActivity` instead of reading it at once, and then check that the `salerList` extra contains 王五-10000003.

CopyOfSelectConfigActivity reads the static `Config.configList` instead of fetching its options. The honest way to fill that list is to start VehicleDetailMainActivity for CPCD30 and wait until the list is set. Then I change the first option's chosen text to 4.5米门架. This checks that each option row shows its current choice rather than a default, and that `tv_no_data` stays hidden. The edge case is an empty list: the no-data view should become visible, and back should finish the screen at once. I also add an `option` helper to reach a row's spinner inside `containerLL`. The static list is shared state, so I set it to null before the run.

The More page lives in the settings module, so its list id comes from `com.belvodex.hmp_setting.R`. I walk its first four entries and expect MyScheduleMgrActivity, MyCustomActivity, HitsRankingActivity and MyFeedBack, in that order. Each started activity is actually set up, so a crash in onCreate fails the test. Then I open the ranking properly. Its rows should be the header "张三  当前排名：2  我的积分：100" followed by 李四 250, 张三 100 and 王五 40. The bar for 张三 should read 40, which pins the scaling against the top score of 250 rather than raw points.

Separately, `archive(...)` loses its private modifier. That lets other tests in the package build the same DP0003 vehicle-archive fixture instead of copying it. The new imports follow from the screens and the shadow dialog these tests use.